Tapping a book on the shelf that was read online, or a recently read book from the shelf's bookmarks, deletes its record instead of opening it. Such a tap should open the book in its reader at the chapter the user left, keeping the row.

Today `BookShelfData` hands `removeItem` and `removeByContentId` straight to `BookshelfManager`, which drops the row. The class comment says these methods serve the grid's clicks, so the tap handler probably reaches them for bookmark rows that have no file: online reads and recently read books. The user then loses the entry instead of getting the book. Card imports already open through `BookLauncher.openLocalFile`. I want both methods to open the row through `BookLauncher` the same way, with its `openBook` for rows without a file. `getReadCount` stays with the manager.

The names are odd for what they will do. Renaming them would mean finding and updating every caller, probably `BookItemClickListener` among them. Keeping the signatures leaves those call sites alone, and a comment on each method says it opens the book.

I still need to check that `openBook` resumes at the saved chapter. A test should tap such a row in the shelf grid and check two things: the reader activity starts, and the bookmark row is still in the database afterwards.